The menu row mappers still import ListItem from the old Android views package, app.client.android.views.item, and size their row lists through ArrayUtils. The shared list-item type and the collection helpers are being consolidated into their new homes across the codebase. These mappers need to follow, so that they build against the shared ListItem and the collection-utility helper. Nothing about the mapping itself should change: the same categories and groups, in the same order, with the same initial list capacities.

MenuRowMapper turns a mixed category-and-group menu entry into rows. It collects group ids from this.menu.getCategoryGroups(), builds MenuCategoryItem rows for ungrouped categories, and builds MenuCategoryGroupItem rows for groups, with groups falling back to EmptyList.INSTANCE. Each ArrayList is pre-sized with ArrayUtils.collectionSizeOrDefault(iterable, 10), which probably gives the collection's size when the iterable is a Collection and 10 otherwise. The file also imports ListItem from app.client.android.views.item. Both of those references are moving, so the file has to point at app.ui.item.ListItem and shared.util.collections.CollectionUtils.

I'm keeping this to a rename of references rather than rewriting the sizing, for example calling size() directly as the delivery mapper now does. Here the inputs are typed only as Iterable, and some come from sequences, so the size-or-default helper is still the honest call. Keeping the same default of 10 means capacity behaviour doesn't change, and capacity doesn't affect contents anyway. The null path for categoryGroups, where ids stays null, and the empty-groups fallback are untouched.

The sibling mappers need the same import swap: CategoryItemRows, CategoryGroupRows and HiddenCategoryRows. ListItem implementers such as EmptyItem now need isSameItem and hasSameContents, which they delegate to ListItemDefaults. I still need to check that MenuCategoryItem and MenuCategoryGroupItem implement the relocated interface and satisfy any such new members. I also need to confirm that CollectionUtils really exposes collectionSizeOrDefault with the same signature. A test should pin down that, for a menu with mixed grouped and ungrouped categories, the mapper yields the same rows in the same order as before. It should also cover the cases where there are no category groups at all and where the groups list is empty.